A buyer who came in through a referral and holds a higher member level (level 2 rather than 1) loses it once they pay. After the purchase confirmation, the stored member record ends up with a different level, so the referred price is no longer applied. This happens for both products and meetings. The stored level should survive payment so the buyer keeps the discounted price they were shown.

When a purchase is confirmed, ProductCtrl builds a productMemberModel. If a member row already exists for that product and account, it calls updateProductMemberByProductIdAndAccountId with that model. MeetingCtrl does the same through updateMeetingMemberByMemberId. The model built from the payment message probably carries a default or server-supplied level, and the update writes it over the level already stored. A referred member at level 2 is then dropped, and getPriceNew(member) returns the regular price instead of the referred one. The update is meant to skip a level of 0 and keep the stored value, so I set the level to 0 on the model before the update in both controllers. Inserts still take the model as it is.

Each feature needs a test. The product test should open an order with a level-2 member, run the purchase, and assert that the stored member still has level 2 and that getPriceNew on deal 90010 gives 19.5. The meeting test should feed a level-2 member, send the 5514 payment message, and check for level 2 and a price of 48.75. I still need to confirm that both DAO updates really skip level 0.